The Whatsapp dialog fragment asks the dialog window to drop its title using a DialogFragment style constant instead of a window-feature constant. That reads as a mistake and leans on a value coincidence. Its factory also builds an argument bundle it never uses. Both should be tidied without changing behaviour.

In onCreateDialog, WhatsappDialogFragment calls dialog.requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle family, but requestWindowFeature expects a Window feature id. If the title bar is already hidden today, it is probably because the two constants share the same numeric value, not because the call is correct. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm keeping the request in onCreateDialog rather than moving to setStyle(STYLE_NO_TITLE, ...) in onCreate, because the existing comment and flow expect it there and this keeps the fix small.

The companion newInstance allocates a Bundle that is never filled or attached as arguments, so I'll just return a new WhatsappDialogFragment. This goes with the same naming and dead-code cleanup in the cart fragments, adapter and presenter. A manual check should confirm the dialog still opens without a title bar and its layout fills the dialog.